The fade-text classes, and several other classes, do their null checks through a helper called lc.a_2 whose methods are named g, i, j and I. Nobody reading FadeTextHelper can tell from those names that a call only asserts a value is non-null or joins a prefix to a value. That makes the animation and measuring code harder to review and maintain. These checks should read as the standard Kotlin runtime null checks they are, consistently across the codebase, with the same runtime behaviour and the same diagnostic messages as today.

Right now FadeTextHelper guards almost every field access with lc.a_2.g. This happens before using view in setProgress, setText handling, measureWords and the paint setup, and before using text in tokenize. The boxed Float from measuring a token gets the same guard before it goes into the widths list. The ValueAnimator built from ofFloat(0f, 1f) is checked with lc.a_2.i, which also carries a message string describing the expression. Other classes use lc.a_2.j for parameters such as onDraw's canvas, and MessageDispatcher uses lc.a_2.I to build the "XZ" plus UUID device id. The logic is fine. The problem is that the helper's class and method names are unclear and say nothing about intent.

These calls behave like the kotlin.jvm.internal.Intrinsics family. This file already depends on the Kotlin runtime through kotlin.text.StringsKt.split, so importing Intrinsics adds no new dependency. I will map g to checkNotNull, i to checkNotNullExpressionValue, j to checkNotNullParameter and I to stringPlus. I could write a small local helper with descriptive names instead, but that would be another custom wrapper. Plain Objects.requireNonNull would lose the expression and parameter messages that i and j carry. Using Intrinsics keeps the messages and uses names any Kotlin-aware reader knows.

The risk is behavioural drift. Before swapping, I need to confirm that each lc.a_2 method really has the semantics I am assuming: g throws on null with no message, i and j throw with the given text, and I concatenates. The exact exception type thrown by the Intrinsics checks can depend on the stdlib version, so I should check which one the project bundles. Any caller that catches a specific type, such as the try block in FadeLayoutListener's onGlobalLayout, still needs a look. The message literals, including the "\u2026" ellipsis, must be carried over unchanged so that crash reports stay comparable.

This is not limited to FadeTextHelper. FadeLayoutListener, FadeTextView, FadeTextState, Strings.format's result check and MessageDispatcher's device-id code all need the same replacement and the import, and more files probably do too. When the last caller is converted I should check whether lc.a_2 still has other users before deciding whether it can go. In MessageDispatcher, stringPlus has to yield the same "XZ" prefix followed by the UUID's string form, because that value is persisted to shared preferences under "anonymousAppDeviceGUID".

Tests should pin the behaviour down, not the call names. A FadeTextHelper with a null view should still throw from setProgress and measureWords. A null text should still throw from tokenize. tokenize on "a b" should still return three tokens, since the delimiter is returned too. initAlphas should still produce 255, 1005, 1755 for that text. The generated anonymous device id should still start with "XZ".